The dialogs in the keyboard layout editor, such as the "テンプレートを選択" template picker, are built with a local AlertDialogBuilder helper instead of the Material Components dialog builder. They should use the standard Material dialog, so they look and behave consistently with the rest of the app's Material-styled screens.

Right now showLayoutTemplateDialog in EditorActionClickListener gets the template names from fragment.viewModel.templateLayouts and resolves them through getString. It then builds the picker with AlertDialogBuilder(fragment.requireContext(), 0), sets the Japanese title, and passes an ItemNameSelectListener to setItems. The same helper appears in the macro delete confirmation and the preference group enable/disable chooser, and a second helper, AlertDialogBuilder2, builds the romaji map delete dialog. I want all of these on MaterialAlertDialogBuilder. It is the supported builder, so the dialogs will pick up the Material theme.

Here the swap is just the import and the constructor. I keep the context, the 0 theme argument, the title and the setItems call as they are, so the template selection logic does not change. Whether the 0 argument falls back to the default Material theme still needs a check. In the Java callers I also have to check that the other calls still compile against the new builder, such as the direct params.message assignment in MacroClickListener. The editor fragment has to drop its imports of the old helper classes. A test should confirm that picking a template still applies the chosen layout.